The binding class names for the detail screens' "about" sections are misleading. The movie's about table, bound from layout_movie_about, is called CastSectionBinding even though it holds budget, genre and vote values rather than cast. The series' section has a generic name that does not say it belongs to series. Readers confuse the two. Each class should be named after the screen and section it actually binds, and every reference should follow.

Right now SeriesDetailBinding keeps its about section as a LayoutDetailAboutBinding field, layoutDetailAbout, and takes it in its constructor. Its class comment sets that against the movie screen's CastSectionBinding. That movie class is really a TableLayout of about values such as budget, countries, genre and vote count, so the cast name is wrong. The series class binds a ConstraintLayout with episodes and similar fields. I am renaming the two classes as a pair: LayoutMovieAboutBinding and LayoutSeriesAboutBinding, named after the screens they serve.

In this file the field type, the constructor parameter type and the class comment all change. The field keeps the name layoutDetailAbout because the view id is still layout_detail_about, and renaming the field would ripple into more call sites for no gain. Outside this file, MovieDetailBinding's field, its constructor and its bind call need the new movie name. IxvaNiaActivity's import and its direct constructor call need the new series name. Its argument order stays as it is. Any other references probably still need a search. A build that compiles is the real check here. A bind test on each screen should confirm the about fields still resolve to the same views.